When the edit button on the tag editing screen is tapped, it builds its confirmation dialog through opaque internal AppCompat classes and field assignments such as `d_2.a_2`, `AlertController.b_2`, `params.e` and `params.g`, and through fragment helpers like `u0()` and `S()`. This breaks or misbehaves against the real AppCompat and Fragment APIs. The confirm-before-edit dialog should work through the public API, with the same title, message, OK and Cancel buttons.

Today the click listener gets a context through `fragment.u0()` and strings through `fragment.S(...)`. It builds `androidx.appcompat.app.d_2.a_2` and writes the title and message straight into fields `e` and `g` of an `AlertController.b_2` params object. It then wires the buttons through `c` and `b` and shows the dialog from `a()`. None of those names is part of the public AppCompat or Fragment surface, and what they mean is unclear. I replace them with `AlertDialog.Builder(fragment.requireContext())` and use `getString` for the confirm title, the edit message and the OK/Cancel labels. I set the title and message with `setTitle` and `setMessage`, attach the existing `TagEditConfirmListener` and `DialogDismissListener(1)` as positive and negative buttons, and call `create().show()`.

I do not want to poke builder internals: the public setters cover exactly what the fields did. `requireContext()` throws when the fragment is detached, which is acceptable for a click handler on its own view. The `AlertController` import becomes `AlertDialog`. TagEditFragment changes alongside, importing `TagEditFragmentArgs` from this package and using `popBackStack()`. A Robolectric test should click edit and check that the latest AlertDialog has the confirm title and edit message, and that its positive button runs the confirm path.